The solver nodes register their event handlers with the model event manager by a string key taken from each handler singleton. The nodes do not agree on how to get that key. Some ask for an id, some for a handler name, some for a plain name. In the solver-variables node every registration still uses the id. That covers the initsol/notsol sub-list and solnum hooks, the feature-list and activation updates, the control hook and the control-sync hooks. The node should register with the same key source as the other solver nodes, so every handler is found the same way and events reach it.

In `addEventHandlers`, this node registers about a dozen handlers on the manager. Each registration passes the handler's key as `X.getInstance().getId().toString()`, for `SubListHandler`, `SolverSolnumHandler`, `FeatureUpdateHandler`, `StudyControlHandler` and `SolverControlSync`. The modal node does the same job with `getHandlerName()` and the time-base node with `getName()`. So three accessors answer one question, "which string identifies this handler to the manager". The handlers are being moved onto a single accessor, `getEvent()`. The other solver nodes are switching to it, and this node has to follow or it falls out of step. If the id accessor goes away or stops matching the key the handlers use for themselves, registrations here would either fail to build or point at nothing.

I considered keeping `getId()` here and adding a matching accessor elsewhere. That would leave the three-way split in place, and it is exactly what the sibling nodes are moving away from. The manager still takes the handler key as a string, so I keep the `.toString()` call and change only the accessor. The event types, property names, target feature and the trailing `false` flag stay exactly as they are. The `StudyStepReference` hookup here already goes through `onPropertyChanged`, so nothing changes there. The parametric node is the one moving from `attach` to `onPropertyChanged`.

Two handlers deserve care: `SolverSolnumHandler` and `SubListHandler`. Both are registered by key and then also get `attach(solFeat, manager)` called on them. The key passed at registration probably has to match whatever the handler uses internally when it attaches or dispatches. The comment in the method notes that initsol and notsol each reach two handlers. So if one of the two keys drifts, one of those paths goes quiet without any error. I still need to check that `attach` in both handlers keys off the same value `getEvent()` returns.

The conditional branch needs the same treatment. When `control` is anything other than "user" and the reference resolves to a `StudyFeature`, `SolverControlSync` is also registered on that study feature. That branch runs only for certain project states, so it is easy to miss. I switch it to the same accessor so the study-step watch keys the same way as the direct `ANYPROPERTY` registration on the feature. When `control` is "user", or the reference is not a `StudyFeature`, no extra handler is added, as now.

Outside this file, every other caller of the old accessors has to move too: `getId`, `getHandlerName` and `getName` on these handler singletons. Probably the remaining solver node types that are not yet updated and any code that removes or looks up handlers by key. A removal path that still builds the key the old way would leave stale handlers behind. I should search for the old accessor names across the project before calling this done.

A test should set up a sequence with a variables feature. Changing initsol should invoke both the sub-list handler and the solnum handler, and changing initsoluse or notsoluse should invoke only the solnum handler. Adding, removing or deactivating a feature in the sequence should trigger the feature update. Changing `control` should trigger the study-control handler. With `control` pointing at a study feature, editing a property of that study feature should trigger control sync. With `control` set to "user", it should not.